KeyboardHelper has duplicate API. getKey just forwards to findKey. After every key press the listener gets both onKeyPressed and onKeyInput with the same arguments, and onKeyInput is documented as "the same as onKeyPressed". Callers should have one way to look up a key and one callback for a press, so the listener contract is clear.

Today getKey(int code) returns findKey(code) and adds nothing. When a key is handled, the helper reads the EditText's text and, if a listener is set, calls onKeyPressed(code, shown) and then onKeyInput(code, shown) with identical arguments. Any listener that implements both hooks would react twice to one press. I'm removing getKey and the onKeyInput default method and keeping findKey and onKeyPressed. Those names already carry the meaning and are probably used more widely. NewContentActivity, for example, already calls findKey and onKeyPressed.

AddDrinkActivity overrides onKeyInput and calls getKey, so it has to move to onKeyPressed and findKey. I need to check that it doesn't also override onKeyPressed, because that would now merge two bodies. While I'm there I'll compare against '+' and '-' instead of 43 and 45. Every other implementer also needs checking so nothing silently stops being called. A test should assert that one press produces exactly one onKeyPressed call and that the done key's label still switches to "=" after an operator and back to "完成" after done.